The `load` method in `FavoriteFragment` takes a boolean parameter misspelled as "reflash" when it means "refresh". This misleads readers about what the flag controls. The parameter should be spelled correctly so the method reads clearly, with behavior unchanged.

`load` takes a boolean named `reflash`, and it is read in two places. For type 0 it chooses between calling `travelList.startRefresh()` and loading favorite travels from `DBUtils.findFavoriteTravelListbyId(userId)`. Otherwise it chooses between `scenicList.startRefresh()` and `DBUtils.findFavoriteScenicListbyId(userId)`. The name is a misspelling of "refresh", and the surrounding calls to `startRefresh` make the intended meaning plain. Renaming it to `refresh` fixes the wording and changes no logic.

Because it is a parameter, the name is local to the method, so callers passing a positional boolean need no edit. I only need to rename the declaration and both uses inside `load`. Other "reflash" spellings elsewhere in the file are probably worth a quick search, but they are not part of this fix. No test is needed beyond confirming the file still compiles and that both branches still behave as before for each `type`.